When a J39 ELD is connected over USB serial, the HOS data it sends never turns into ELD events. Its messages are handled on the serial reader's thread, and the debug toasts shown for them break there. Handling of the "OK … BT PIN" start notification and of HOSDATA lines should work, so USB-connected trucks record driving, odometer and diagnostic events.

Right now the message handler in USBService shows a Toast in three places. It shows one when a message contains "OK" and "BT PIN", one when a message contains "HOSDATA:" and a "\r", and one with the parsed payload after the text following "HOSDATA:" is extracted. The handler is probably called from the serial reader's thread and not from the main thread. Toast.makeText needs a thread with a Looper, so it most likely throws there. That means parseDataTransMessage and the HOSDATA parsing never run, and no events come out. I'll keep the toasts, since they help while debugging, and post each one to mHandler so it shows on the main thread. I still need to confirm that mHandler is bound to the main looper. I won't move the whole handler onto the main thread. Parsing should stay on the reader thread, and only the UI call has to change thread.

The lambdas capture `message`, which is a non-final local that gets reassigned to "" later. So I copy it into a final `shown` first. parseMsg is effectively final and can be captured as it is. A test should plug in a CDC serial device and select a vehicle. It should then check that the app sends "AT!GXAPP DIAG HOS REPEAT 30 VIAUART\r\n" and feed in HOSDATA lines, including one with "Not Available" speed and one with a garbled odometer. Finally it should check for a diagnostic event, that the garbled line is skipped, and a driving event with odometer 12346.1. To support that, ELDServiceTest needs a signIn overload that takes an existing AppRun.